The session-ending error codes ("unauthenticated", "access_expired", "email_not_verified") are retyped as literal sets in the player and in the catalog and live loaders. The live reconnect limit of 3 is also repeated as bare numbers in the player's error listener. These copies can drift apart. Each concept should be defined once and reused, with no change in behaviour.

When the player fails to load a session, it checks the ApiException code against an inline setOf of three strings and calls onSessionProblem. The catalog's loadMore and loadLive do the same check with their own copy of the set. The common catalog-message file already has a private SESSION_CODES with exactly those three codes. The fix is to make that set internal and import it in the player and the catalog, not keep the literals. The set already sits next to catalogMessage, which every caller uses, so a new shared object is not worth adding.

MAX_LIVE_RECONNECTS is private in the player file. Meanwhile PlayerListener hardcodes 3 both in onPlayerError's threshold and in reconnectLive's give-up check. I will make the constant internal and use it in both places. The comparisons stay the same: `<` to decide whether to reconnect and `>=` to fail with LIVE_INTERRUPTED. The behind-live-window bypass also stays as it is. A test should confirm that each of the three codes still triggers the session callback and that the failure message is still set. It should also confirm that the fourth reconnect attempt still yields LIVE_INTERRUPTED.